On the add-address screen, tapping any row in the address list opens the address picker with the same content, no matter which row was tapped. A user who taps their second or third saved address should see that address in the picker, not whatever the first slot holds. The screen should open the picker for the row the user actually selected. Separately, the config, session-data and device-utility classes this screen uses now live in different packages, and the screen has to keep compiling and behaving as before against their new locations.

Right now onItemClick builds an AddressPickerDialog with the title string, null, and a hard-coded 0, then calls show. The existing comment even says the dialog gets no row data, so every position opens the same picker. The AdapterView hands me the tapped position, and it is simply thrown away. The fix is to pass position as the last argument instead of 0. I am not passing the address object itself in place of null, because the constructor already takes an index, and the dialog probably resolves that index against the shared session data. That keeps one source of truth rather than copying row data into the dialog.

The main edge case is that position must index the same list the adapter in setupList was built from. If a header or footer row were ever added to the ListView, positions would be offset and the wrong address would show, so I should check that setupList uses appSession's list directly and adds no headers. appSession is only assigned in initData, so it is null until onCreate reaches that call. A click can only come after setupList, which runs after initData, so the order holds. Row 0 behaves exactly as it does today.

The other part is mechanical. The fully qualified references to manager.AppConfig and manager.DataManager become data.AppConfig and data.DataManager, and util.DeviceUtils2 becomes utils.DeviceUtils2. That covers both the field declarations and initData, as well as the status-bar padding call. Sibling screens like the destination and authentication screens are moving the same way. A test should tap a non-first row and check that the picker shows that row's address. It should also confirm that the first row still works and that the screen builds and pads under the status bar on Lollipop and above.